The payment timing upload builds its URL by pasting pay_status, pay_type and logMsg straight into the query string. A log message holding spaces, "&", "=", "#" or non-ASCII text breaks the request or mixes up parameters. The report should arrive intact whatever those values contain.

In uploadPaymentNodeTime the URL is the endpoint constant, then the node entries each followed by "&", then pay_status, pay_type and logMsg joined in as raw strings. logMsg is free text and is the likeliest value to hold "&" or "=". When it does, the server sees extra or cut-off parameters. A space or a non-ASCII character can make the URL invalid. PayImpl.getPayType() and payStatus come from our own code, but escaping them costs little and guards against later surprises. Android's Uri.encode percent-encodes each value. That is simpler than rebuilding the whole URL with Uri.Builder, which would mean redoing the node loop too. The nodes are left as they are. I should probably check that they cannot hold reserved characters either.

One edge case needs a look: Uri.encode(null) returns null, so a null logMsg still becomes "null" in the query, as it does today. A test should send a logMsg containing "&", "=", a space and non-ASCII text. It should assert that the server reads back exactly those values and that pay_type is not split off.